The create-project page still builds its foot bar by hand and saves through the old batch call on the cloud-then-local sync strategy. It should use the shared cancel/OK foot bar setup and the current sync call, like the other editing pages, so it keeps working and behaves the same.

Right now the page builds its foot bar by calling getBar().addButton().show() on footBar2. onFootItemClick handles position 0 as "close" and any other position as "submit", so it expects a cancel button first and a confirm button after. Building the bar by hand this way doesn't clearly give that layout. I'll switch to the cancel/OK preset on footBar2 and call rebuild(), so the buttons come from one shared definition. That should put cancel at position 0 and OK after it, and the click handler can stay as it is. I'd rather do that than add buttons one at a time, because those could drift from what onFootItemClick expects.

For saving, the page builds a list of three entities, ending with the config, and hands them in one call to createCloudThenLocalStrategy(context). The page closes only when all three succeed. I'll switch from executeAll to the strategy's sync entry point. I keep the same SyncCallback and the same list, so it is still one batched call. I still need to check that sync takes the list the same way and reports success only after every entity is written. A test should check three things. Tapping position 0 closes the page without syncing. Tapping OK sends one sync call with all three entities. A failure in the callback keeps the page open.